The styled list preference sets its title and summary colors through an opaque helper, `g.a_2.a`, whose meaning is unclear to anyone reading the code. These color lookups should go through the standard AndroidX resource API instead, so the intent is obvious and the code is easier to maintain. The same cleanup is happening across the other preference classes.

In `onBindView`, `StyledListPreference` colors the title and summary `TextView`s by calling `g.a_2.a(context, resId)` with `getTitleColorRes()` and `getSummaryColorRes()`. The result goes into `setTextColor`, so it is presumably a `ColorStateList` for a color resource id. The helper's name says nothing about that. The sibling preferences that called `g.a_2.a` are switching to `AppCompatResources.getColorStateList`, and I'll do the same here so those preferences resolve colors the same way.

I'll keep returning a `ColorStateList` rather than switch to `ContextCompat.getColor`. That way any state-dependent color resources behave as before. It also leaves the title and summary color hooks untouched for subclasses. I'll use the fully qualified name inline instead of adding an import, which keeps the edit small. Other usages of `g.a_2` elsewhere still need a look. A check should confirm the title and summary show the expected resolved colors, including in night-themed subclasses.